The row background inside each alert toast ends at a hard-coded inset from the right edge, so it does not line up with the horizontal padding the rest of the HUD uses. The toast's right margin should match that shared padding, so the layout stays consistent and adjusts if the padding changes.

When a toast is drawn, the method fills the row background from x = 11 to width - 9, between y + 4 and y + TOAST_HEIGHT - 4, with ROW_BACKGROUND faded by toast.alpha. The right edge is a bare literal 9, while the class already has a PADDING_X constant for horizontal padding. That literal can drift from PADDING_X, which probably leaves the row's right margin misaligned with other padded elements. I'll use width - PADDING_X for the right edge instead.

I'm leaving the other literals alone: the accent bar at 6–8, the left edge at 11, and the text x of 16. They set the left side of the layout and are not tied to PADDING_X, so changing them would be a larger redesign. I still need to check PADDING_X's value. If it is not 9, the row width changes, so I should confirm the fill still ends inside the inner border drawn at 1 to width - 1 and does not clip longer titles or messages. A test or visual check should pin that the row's right edge equals width - PADDING_X.